The rest-screen fragments (P4, P5, P12, P13 and their siblings in the other routines) are cluttered with throwaway locals. One local only copies an exercise name before it is handed to the text-to-speech queue. Another copies the saved remaining time before a timer is built from it. This is a cleanup: the code should read directly, while every voice cue, navigation and timer duration stays exactly as it is now.

In P13, the back, skip and natural-finish paths each check the "voz" preference. If it is on, the path copies ejercicio0Name or ejercicioName into a local such as fraseStr or fraseStr2 and passes that local to ttsManager.initQueue. The resume path copies timeRemaining into a local dur before constructing the CountDownTimer with a 100 ms interval. None of these locals is reassigned or used again, so they add only noise. The same pattern repeats across the other rest fragments under different names (textE, text, stringPause, timeRemainingInFuture). I want to clean them all together so the copies stay uniform.

I'll pass the fields straight to initQueue and to the CountDownTimer constructor. I considered pulling the "speak if voz is enabled" check into a shared helper, but that is a bigger refactor across many near-duplicate classes, and I'd rather keep this edit mechanical. Behaviour should be identical. Both names are Strings, and timeRemaining is read at construction time exactly as dur was, so no later mutation can sneak in. A test, if one is worth writing, should pin that back speaks the previous exercise and loads M12, while skip and finish speak the current one and load M13. It should also check that resume runs for the saved remaining time.